The Echo analytics provider no longer builds. The playback-event helpers that expose the current position, media content id, player name and player version have moved to getter-style calls, the same form the Echo factory already uses for the media title, player name and player version. The provider still reads them as properties. It needs to compile against the current helpers and the current Echo library while keeping playback tracking the same: media setup, player name and version, content id, and seek direction. Until then, Echo analytics cannot ship.

In EchoAnalyticsProvider, trackPlaybackEvent reads event.currentPosition before dispatching on event.type. initMedia passes event.playerName and event.playerVersion to echo and event.mediaContentId to updateContentID. handleSeek takes event.currentPosition as the new position and compares it with stateLatestProgressedPosition to decide the direction. All four are imported as extension properties from the analytics provider extension package. Those helpers are becoming functions named getCurrentPosition, getMediaContentId, getPlayerName and getPlayerVersion, and the factory already calls getPlayerName() and getMediaTitle() on the event in that form. So the property imports and reads here no longer resolve.

The fix is to switch the imports and the four call sites to the function form. I could keep local property shims instead, but that would leave two spellings of the same accessor, and the factory has already moved. The Echo library's Java interfaces declare setters such as setPlayerName and setPlayerVersion without matching getters. That is probably why the factory now calls those setters directly instead of assigning properties. The provider already calls echo.setPlayerName and echo.setPlayerVersion, so that part stays. The values passed and the order of calls in initMedia stay the same. The seek comparison, including an equal position counting as a rewind, must not change. I still need to check the rest of the project for other users of the old property names, and for other setter-only properties in the new Echo interfaces that Kotlin code may still assign.

A test should check that a VIDEO_REQUESTED event sets the media, player name, player version and content id from the event. It should also check that a seek is a fast-forward only when the new position is greater than the last progressed position, and a rewind when it is equal or less.